When several devices are bound to rooms and only some fail, the list of failed devices is wrong. It holds at most the single id in scope where the partial-failure result is handled, that id can be added twice when the user confirms, and a retry keeps the previous attempt's failures and error text. Each attempt should report exactly the devices that failed.

Today errorCount and finishedCount go up in each per-device onError callback, but failedDevIds is filled only in the partial-failure else branch and again in onConfirmClick of the dialog. Both places add the same devId, probably one id rather than each failing device, so the list misses devices and can hold duplicates. The reset at the start of the call clears finishedCount but leaves failureMessage and failedDevIds alone. A second call therefore inherits old ids, and a stale non-empty failureMessage stops onConfigFinished from building its count message.

The per-device onError is the only place that knows exactly which device failed. I'll add devId to failedDevIds there, drop both adds in the else branch and the confirm handler, and clear failureMessage and failedDevIds next to finishedCount = 0. A test should cover a run where two of three devices fail: the list holds exactly those two with no duplicate after confirm, and a second run starts with an empty list and a freshly built message.